The GraphicsUtils helper that draws an image from a resource path at given coordinates is named drawTextOrImage, which misleads readers: every caller passes a .png path and nothing about text is involved. Give it a name that says what it actually does, so screen code reads honestly, without changing any drawing behaviour.

In this dialog the loop over the ten stat labels font/zi_17 through zi_26 calls GraphicsUtils.drawTextOrImage with a path and an x/y computed from i / 5 and i % 5. The same helper is used the same way in RecruitView, HeroSelectScreen, TavernView, HeroUpgradeScreen, ScrollingBackground, SplashScene, SwallowScreen, EquipScreen, LootScreen and WashScreen. Each of those calls hands it an image path, and it probably draws that image through the resource cache. The "Text" half of the name matches none of these uses, so I'm renaming the helper to drawCachedImage rather than keeping the old name as an alias. Two names for one routine would let the confusion live on.

This is a pure rename. Arguments, coordinates and the loop bounds stay exactly as they are. The definition in GraphicsUtils and every call site have to change together, so I'll search the whole project for the old name, including files I haven't touched yet. The check is that the project compiles with no remaining reference to drawTextOrImage, and that every screen draws the same images at the same positions.